The shop home fragment and several sibling fragments call library helpers through unclear short names, for example com.qmuiteam.qmui.c.d_2.b for the dp-to-pixel conversion. They also pull the white color from another library's R class, com.luck.picture.lib.R. These references tie the app to internals it does not own and make the code hard to read. The fragments should instead use the libraries' documented public APIs and the app's own resources, with layout spacing and title colors left exactly as they are today.

In HomeShopFragment the goods grid gets its spacing from a SpaceItemDecoration whose pixel size comes from com.qmuiteam.qmui.c.d_2.b(getContext(), 6). That call probably converts 6dp to pixels, but the name says nothing about what it does. When the collapsing header's verticalOffset is 0, and also in the branch that sets titleLayout's alpha to 1 - rate, the title text is colored with com.luck.picture.lib.R.color.white. That is a resource from the picture library, not from this app. If that library renames or drops the color, or its resource merging changes, the title breaks for reasons unrelated to this screen.

I'll replace the spacing call with QMUIDisplayHelper.dp2px, the public helper that does the same conversion. I'll switch the color to the app's own R.color.white, and I need to confirm that resource exists and is the same white. The sibling fragments need the same cleanup. CouponsRecommendFragment, OnSaleFragment and IntegralMallFragment, plus LiveListFragment for its ClassicsHeader.f call, use single-letter SmartRefreshLayout calls such as g, s, k and f, and those become setRefreshHeader, setOnRefreshListener, finishRefresh and setAccentColor. LiveListFragment also imports com.mobile.auth.R, which should be the app's R. OnSaleFragment's anonymous listener method f(j) has to become onRefresh(RefreshLayout) on the public OnRefreshListener interface, or it no longer overrides anything.

I'm keeping each call site's behavior exactly as it is. The header count is still read before setAdapter, and the 6dp spacing argument is unchanged. A check should confirm that the grid spacing in pixels is the same as before and that the title is white in both the expanded branch and the alpha-fade branch.